The UI provider interfaces expose their view and layout ids through Java-style getter functions, and the default implementations are internal. Host apps cannot subclass or reuse those implementations, and Kotlin callers have to write getter calls. The ids should read as properties, and the default providers should be usable from outside the module, so apps can customise the account screens.

NationalCodeAdapter currently reads everything from its provider through getter calls. It inflates rows with uiProvider.getLayoutId(), and each ViewHolder looks up its area name, area code and top-line views with getNationalAreaTextViewId(), getNationalAreaCodeTextViewId() and getNationalAreaCodeTopLineId(). The provider interfaces are moving to read-only Kotlin properties, as LoadingProviderImpl and WechatScanQrProviderImpl now do with override val. Once that happens these getter calls no longer compile, so the adapter has to read layoutId, nationalAreaTextViewId, nationalAreaCodeTextViewId and nationalAreaCodeTopLineId directly. Nothing else changes: the inflate parameters stay the same, and the top line is still meant to show only at position 0.

I prefer properties to keeping the functions because the ids are constants. With properties, app subclasses can override them simply with val, and Java callers still see getters. BaseActivity's setContentView call needs the same update, and so does every other provider consumer, which probably includes the national-code provider implementation itself. A test should check that the adapter inflates the provider's layout and binds the three views by the provider's ids.